The call history screens do not load. When the call log is read, entries come back without a usable row identifier, and the read can fail outright because the query asks the call-log provider for a column that does not exist. Missed, incoming, outgoing and all-calls lists should fill from the device call log. Each entry should carry the call log's own row id, so that later actions such as deleting or matching an entry point at the right row. The permission gate and preference lookups used here should follow the app's shared preference and permission helper.

Right now both `loadCallLog` and the second read method build a projection whose first column is an empty string, then read that column with `getColumnIndex("")` into `callLogEntry2.key`. An empty name is not a column of `CallLog.Calls`. The provider probably rejects the projection, or, if the query goes through, `getColumnIndex` returns -1 and `getString` fails. In either case nothing gets a real identifier. The fix is to ask for `_id`, which is the standard row key of the call log, and to store it in an `id` field on `CallLogEntry2`. That class then needs an `id` field, and anything still reading `key` needs to be found and moved over. I name the field `id` because it holds the provider row id and not some derived key.

The gate at the top of both methods currently calls `CallUtils.isCallLogUnavailable`, and the missed-call filter reads `CallUtils.getString("data_set")`. The project is consolidating preferences and the permission check into `PrefsHelper`, which other classes are also switching to. So I use `PrefsHelper.isPermissionMissing(context)` and `PrefsHelper.getString`. `isPermissionMissing` returns true if any of the permissions that `PermissionActivity` requests is missing: the storage pair, or from Tiramisu on media images and notifications, chosen by SDK level, plus contacts, call log and call phone. The early return therefore also happens when only a non-call-log permission is absent. That matches how the other screens gate their reads, and it is simpler than keeping a second, call-log-only check. `PrefsHelper.getString` returns "" for a missing key. Because of that, the `.equals("recent")` comparison cannot hit a null, and missed calls are added to `filteredMissedCalls` unless `data_set` is exactly "recent".

While I am here I type `filteredMissedCalls` as `ArrayList<CallLogEntry2>`. Only entries go into it, and consumers then do not need casts. Its reset inside `loadCallLog` uses the diamond form so it matches. The other lists stay raw for now, which keeps the change narrow. Whether callers of `missedCalls` or `allCalls` would benefit from typing can wait.

A test should check several things. After a load against a fake call-log provider, every entry's `id` equals the row's `_id`. The projection no longer contains an empty column name. `loadCallLog` leaves its lists empty and the second method returns `allCalls`, without querying, when `isPermissionMissing` reports true. Type-3 rows land in `filteredMissedCalls` when `data_set` is unset or anything other than "recent", and are left out when it is "recent". Ordering by `date DESC` should hold as well.